WeekBar computes the neighbouring week when the user scrolls to the first or last element by multiplying a raw literal for one week in milliseconds. A comment is the only thing that explains the number. Replace the literal with a clearly named, shared value so the week length is readable and defined in one place. Scrolling behaviour must not change.

When the selected position is the last item, WeekBar appends an element dated getStartDate() plus the week length times rangeFromStart(). When it is position 0, it prepends one at getStartDate() minus the same amount. Today that week length is the literal 604800000L, written out twice. Its meaning lives only in a comment above the if blocks. The literal is easy to mistype, and any other date code probably repeats it. I want it to come from one named place. I'm routing it through a DateUtils.getWeekInMilliseconds() accessor in the existing utils package, imported next to Utils. I prefer a shared helper over a private constant in WeekBar because other date code can use it too, in the same spirit as the reminder code now taking its invisible separator from NewLineTextView.

The helper must return a long, exactly 604800000L. The result is multiplied by rangeFromStart() before being added to a millisecond timestamp, so it has to stay a long to avoid overflow. The explanatory comment goes away because the name says it. A test should check that the helper returns 604800000L. It should also check that scrolling to either end still adds an element exactly rangeFromStart() weeks from the start date.